The Robolectric finance tests leak login state into each other. The session DataStore is a process-wide singleton, so a test that logs in leaves a logged-in session and profiles behind. Later tests then start from whatever the previous one stored, and their results depend on run order. After each test, the session should be wiped so the next test starts logged out with no profiles.

Right now the @After in FinanceManagementTest only closes the in-memory Room db and stops the stub backend. FinanceViewModelTest has no teardown beyond its StubBackendRule. The session DataStore, though, comes from a top-level preferencesDataStore delegate that lives for the whole process. It is not rebuilt per test, so whatever a login writes survives. I want a shared helper that empties that store with edit { clear() } inside runBlocking. FinanceManagementTest's close() calls it before closing the db and stopping the backend, and FinanceViewModelTest gets an @After that calls it too.

The delegate's getter is private to the file in the prefs package, so I reach it by reflection. I load the file class SessionPrefsKt, take getDataStore(Context) and set it accessible. I'd rather not make the production accessor public just for tests, though if the file or property is renamed the helper will break at runtime. I put it as an internal top-level function in the finance management test file so both tests can import it.

Separately, the view-model test's polling loop should wait until periodReserveContributionCents is positive, not just the confirmed count. It currently breaks as soon as confirmedDeliveryCount is positive, which may happen before the reserve is computed.